Exception logging is split across several classes that share one name, ErrorLogger, but live in different packages (app.media, media, utils, common). Which one a file gets depends on its import line, and that makes the codebase hard to follow. Every caller should report caught exceptions through one shared app-wide logger, so that exception reporting behaves the same everywhere.

In this ad manager, every catch block around handler scheduling, refresh and the delayed loadAds call passes the exception to ErrorLogger.logException from app.media. Other files import an ErrorLogger of the same name from media, utils or common. The call sites all look identical, but they may reach different implementations. I want every caller pointed at one logger in app.media under a name that is not ambiguous, AppLogger, keeping the same static logException(Throwable) shape. That way none of the catch blocks needs any other edit.

Changing each file to import app.media.ErrorLogger would not fix it. The other same-named classes would still exist, and an import that autocompletes to the wrong one would slip through review. A distinct name prevents that. I still need to check that AppLogger handles everything the old loggers handled, including the wrapped new Exception("...") messages used elsewhere. I also need to find every remaining ErrorLogger import in the files I am not editing here. This file changes only at the import line and the four call sites, and the surrounding try/catch control flow stays the same. A test should confirm that a thrown exception in these paths reaches AppLogger.logException without propagating.